LCAppcation keeps the running application in two static fields, `instance` and `instance2`. Both are set together in onCreate and always hold the same object. Callers mix the two, so readers cannot tell whether they mean different things. We want one way to reach the application, with ad code, StartActivity and the tests all using it.

Today onCreate assigns `instance = instance2 = this`, so the two fields always hold the same object. The ad utilities (BaseAdUtil, BannerAdUtil, InsertAdUtil, NativeAdUtil, RewardedVideoAdUtil), StartActivity and several tests read `instance2` for configJson, isAdEnabled, isComplaintAdEnabled, getSplashAdMode and currentActivity. Other code probably uses `instance`. The second field adds no behaviour, only doubt. I will keep `instance`, because it is the plain name and probably the one with more callers. I will delete `instance2` and point every reader at `instance`. I will also update the onCreate comment that names the field, so it keeps saying the field is set before anything else.

Since the field is gone, any missed reference fails to compile. The compiler therefore finds every call site, including in the test sources such as ComplaintCountdownTest, AdRulesTest and StartActivityTest. Those tests only switch the field they use. Their assertions stay the same: the complaint prompt with the switch on and off, the splash mode chosen from the config, and the null configJson when the config fails. Passing unchanged shows that behaviour is the same.